The shared session-timeout flag on SessionHandler is called `var`. The name says nothing about what it means, and readers have to trace the timer code to learn that it marks an expired session. It is read and cleared in many activities and in the test setup, including the recurring payments screen, payments, inbox, maps, change request and login. That makes the code hard to follow and easy to misuse. The flag should have a name that says the session has expired. Every screen and test should keep behaving exactly as it does today.

Today the screens use the flag in similar ways, though ContactusDetails, MapActivity and PropertySearchScreenActivityNEW check it in onUserInteraction only when loginStatus is "yes". In onCreate it is set to false so the first touch is not swallowed. onUserInteraction shows the "Your session has been expired" dialog (prefixed with "Recurring Payments@" in RecurringPaymentsActivity) whenever the flag is true, and then resets the disconnect timer. Click handlers, including the spinner dialog's Done button and its list item clicks, treat a true flag as "consume this tap and clear it". Nothing is broken. The problem is only that `var` says nothing, and several comments already have to explain what it stands for.

I am renaming the field to `expired`, a plain boolean name that matches how it is already read. I considered wrapping it in accessor methods such as isExpired/clear, but that would change the style of every call site and mix a refactor with behaviour questions. A straight rename keeps each condition and assignment exactly as it is. The declaration in SessionHandler has to change, along with the code that sets it to true when the timer fires, which I still need to check. Every reference must move too: activities such as LoginScreenActivity2, ShowPropertiesMAP, InboxActivity, InboxDetailsActivity, PaymentScreenActivity, MapActivity, ContactusDetails, ChangeRequestScreenActivity and PropertySearchScreenActivityNEW, plus the registration screen and the noTimersLeft setup in the tests. Comments that mention SessionHandler.var should be updated so they stay accurate.

Because the field is public and static, the compiler will flag any reference I miss, and that is the main safeguard. Reflection is the one edge case. The tests reach TimeoutActivity's "timer" through getField, so I should search for the string "var" used as a field name anywhere else. No test needs new assertions. The existing tests should still pass once their reset line uses the new name, which shows that the expiry dialog and the swallowed tap behave as before.